The record main screen loads its blood-oxygen, heart-rate and blood-pressure charts through service methods called getBloodOxygenRecords, getHeartRateRecords and getBloodPressureRecords. The API service is being renamed around query-style names for its endpoints. This presenter has to follow the new names so the project compiles again. The charts should still load the same recent readings as before.

Right now RecordMainPresenter calls three service methods, one for each chart. loadOxygenChart uses getBloodOxygenRecords. setHeartType uses getHeartRateRecords. loadPressureChart uses getBloodPressureRecords. Each call passes JsonBodies.toJsonBody(null), subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseObserver typed to List<BOListBean>, List<HeartRateListBean> or List<BPListBean>. The service interface is being renamed along with other calls across the app. getExpress becomes queryExpress, getVipActive becomes activateVip and postJson becomes saveUser. So the old names here will probably stop resolving. The matching new names are queryRecentBloodOxygens, queryRecentHeartRates and queryRecentBloodPressures.

I will change only the method names at the three call sites. The request body, the schedulers and the observer types stay exactly as they are. I am not adding an adapter or keeping the old names as aliases, because the other callers move to the new names directly. One thing I still need to check is that the renamed service methods return the same list types as before. If they do not, the observers would fail to compile or would parse the response wrongly. A test should confirm that each chart loader calls its renamed endpoint with an empty body and that the returned list reaches the view on the main thread.